The SDK singleton keeps the shared request configuration (access token, channel, version, device id, payment URL, time offset, moboId and so on) behind an accessor pair called getMethod/setMethod, on a field called method. Nothing about it is a "method". Every caller reads like it is fetching a payment method, which misleads anyone working on request building, signing or the billing screens. The accessor, its setter and the field should be named for what they hold, a RequestParams object, and every caller should follow. Behaviour, request contents and signatures must stay exactly as they are.

Right now this request base class pulls every query value from SdkManager.getInstance().getMethod(). buildQueryParams builds an ampersand-joined string of access_token, channel, version, sdk_version, device_id, app, telco, user_agent, platform, ip, package_name, tracking_info, request_time, lang, channel_cfg and sd, then adds info from SdkManager directly. buildTokenSeed concatenates the same values in the same order. The otp time is computed from the current epoch seconds plus getMethod().getTimeOffset(). The object behind getMethod is a RequestParams, and that is the only thing SdkManager stores besides info.

The problem is only the name. SdkManager declares the field as "RequestParams method" with setMethod/getMethod, and PaymentSdk.setJson deserializes a RequestParams and passes it to setMethod. In a payment SDK, "method" suggests a payment method, so code like getMethod().getAccessToken() or getMethod().getPaymentUrl() reads wrong. I'll rename the field to requestParams and the pair to getRequestParams/setRequestParams so the name matches the type.

I could leave getMethod in place as a deprecated delegate to keep any outside caller compiling. But setJson looks like the intended entry point for feeding in configuration, so SdkManager is probably internal, and a second name for the same thing is exactly the confusion I'm removing. I'll rename outright and let the compiler find every use. I also thought about caching the RequestParams in a local variable inside buildQueryParams and buildTokenSeed, which would shorten the lines. I'll hold off for now and keep this a purely mechanical rename. Then each call still reads the singleton at the same moment it does today, and the change is easy to check.

What needs care is ordering and timing, not the names. The seed must contain the same values as the query string, in the same order. requestTime is taken once in buildQueryParams and reused in buildTokenSeed, and that has to stay that way, or the two would disagree. I'm not reordering or dropping anything, so both stay in step. The otp expression keeps the same arithmetic and only changes the accessor. If setJson is ever given input that deserializes to null, the getters would fail the same way before and after. I'm not changing that here.

Other call sites have to move in the same step, or the build breaks. CommonUtils has its own buildQueryParams, signature base and otp time offset. MeBillingActivity passes the access token to payWithGoogle. The PaymentApi constructor and getInstance read the payment URL. PaymentMainDialog shows and reports the encoded moboId. PaymentSdk.updateConfig sets the payment URL, mopay URL and version, and setJson sets the whole object. After the rename I still need to search the project, including any sample app or resources that refer to these names by string, for a stray getMethod or setMethod on SdkManager.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. Build a RequestParams with known values, install it through setJson, then check that the query string and the token seed from this class match expected strings. Those strings should list the fields in the current order and carry the same request_time in both. A similar check on CommonUtils' query string and signature base would cover the other path, and a compile of the whole project confirms no caller was missed.